The study report model and many other livecore model classes tag their JSON field names with an annotation from an unclear package, `j5.c_2`, not the standard Gson `@SerializedName`. This makes the models hard to read and ties them to an odd dependency. They should use Gson's own annotation, and the wire field names must not change.

Right now LPStudyReportInfo maps blockCount, date, imgList, partnerId and roomId to the snake_case keys "block_count", "date", "img_list", "partner_id" and "room_id" through `@c_2`, imported from `j5`. Its nested LPBlackboardInfoModel, the graphic-live, reward, branch-hall and PK models, and the playback PBBaseData (which imports `r5.c_2`) all use the same pattern. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so parsing stays the same. I am not renaming fields or adding a naming policy. Some Java names differ from their keys, such as `t` for "data", `isOpen` for "status" and `number` for "user_number", so only explicit per-field names keep those mappings correct.

This has to cover every model that imports `c_2`, including files beyond this one. I still need to check that Gson is a dependency of both modules. A test should deserialize sample JSON into LPStudyReportInfo, including an img_list of name/url entries, and confirm that each field is filled.